The help centre article detail screen never lists an article's attachments. An article such as "Reset a password" opens with its body text and related articles, but an attached file like reset-page.png is not visible anywhere. Readers should see an article's attachments on the detail screen, and the section should stay hidden when an article has none.

In ArticleDetailsBinder.bindItems, the only item given a data bridge is "zpRelatedArticleView", which gets a RelatedArticlesBinder. The binder already keeps an attachmentsList of ASAPAttachment. Nothing connects that list to the "zpAttachmentCollectionView" item, so the attachment collection stays empty even when the article has files. The common module provides ZDPortalAttachmentsBridge for this purpose. I plan to reuse it rather than write a KB-specific list binder. I'll pass it context, attachmentsList, articleId and articleLocale, plus the mode argument 1 and an empty callback. I still need to confirm that 1 is the right mode for article attachments.

I'll set hide on the item from attachmentsList.isNullOrEmpty(), so a null list or an empty list leaves no blank section. One timing detail needs checking: if attachmentsList is filled after bindItems runs, the items must be bound again after the article loads. The search test should open article 9301 and wait until its texts include "reset-page.png".